The base class's accessor for the object that produces filtered bitmap variants is called getPipeline(), but what it hands back is really a source of images. The name is misleading when someone reads any of the scanners that inherit from ScanResultMerger. Rename the accessor to match its role across the scanners, with no change to behavior and no change to which filter variants are requested.

In ImageScanner, decoding a row asks the inherited accessor for bitmap variants by FilterType: Gray, Gray again for the inverse pass, ColorQuantization and Blur. Each call is wrapped in getStopCheck().check(true). The accessor is named getPipeline(), yet callers use it only to fetch a prepared image through scanVariant. I am renaming it to getImageSource() so the name says what callers rely on. I am not keeping a deprecated alias alongside it. The plain rename is cheaper than carrying two names that would drift apart.

The definition lives in ScanResultMerger, or somewhere above it, and that still needs a look. Every subclass has to follow: MultiPassRecognizer, MultiPassReader, MultiModeBinarizer, AuxiliaryScanner and AlternateScanner all call the same method. Any other subclass or helper that calls getPipeline() will fail to compile until it is updated, so the compiler catches missed sites. In MultiModeBinarizer a comment talks about "each pipeline call", and I am rewording it to match. Apart from the name, nothing changes: the same filters, the same order of passes, the same RecognitionRules gates, the same stop checks, and the inverse pass still inverts a Gray fetch. The existing recognition tests should pass unchanged. A regression check should confirm that decoded results for the enabled inverse, complex-background and deconvolution settings are identical before and after the rename.